Several helper methods in the shared utility class use names that say the wrong thing, which makes them easy to misread. In the compass theme list, the locals are out of step with the drawables and ids they hold, so a comment has to warn readers to ignore them. The calculation-method helper takes a timezone id but calls its parameter a country name. The alarm-reset code names its NotificationService intent after therapy reminders. I want names that match what each value really is, so the code can be maintained without such warnings. Behaviour must stay exactly the same.

Today getThemes builds eight CompassThemes objects, but the locals don't line up with their contents. The one called t4 holds R.drawable.theme3 with theme id 2. The one called t3 holds R.drawable.theme4 with id 3. They are added in the order t1, t2, t4, t3, t5 and so on, so list positions do run 0 to 7 by theme id. The code is correct, and the comment saying "whatever the local variable names say" exists only to make up for the names. QiblaThemesAdapter loads the image by position and stores getThemeID into the preferences. So list order and ids are what count. The variable names have no effect on behaviour.

I'll swap the two declarations so that t3 holds theme3 with id 2 and t4 holds theme4 with id 3. Then I'll add them in numeric order, t1, t2, t3, t4. The resulting list is identical: the same drawables at the same positions with the same ids. With the mismatch gone, the comment can simply say that list position equals theme id, 0 to 7. I could have left the locals and only reordered the adds, but the list would then put t4 at position 3 holding id 2. That breaks the ordering and is exactly the mistake the rename avoids.

getAutoCalculationMethod receives a zone id such as "Asia/Dubai", and SearchResult passes the string it gets from TimezoneMapper.latLngToTimezoneString. The parameter name strCountryName misleads, so I'll rename it timeZoneName. SearchResult uses the same name for its zone string, and the two will read consistently. The substring checks and return values stay the same. The listed Gulf cities give 4, the rest of Asia 1, America 2, Africa 5, and Europe and everything else 3. A null argument still throws NullPointerException. I'm deliberately not collapsing the redundant Europe branch into the else branch. The job is renaming, and I want the method body to stay a straight one-for-one substitution.

In the alarm-reset code, the intent targeting NotificationService is called therapyReminder, which has nothing to do with this app's prayer notifications. I'll rename it notificationIntent, and AlarmService gets the same name for its matching intent. There is a real constraint here. Cancel only finds the alarm if the PendingIntent matches the one built in AlarmService.createAlarm, with the same service class and request code 0. Both call sites keep NotificationService.class, request code 0 and their existing flags on either side of the SDK check. The rename doesn't touch that matching.

Related cleanups elsewhere follow the same idea. The adapter's list is called Videos and its constructor argument moviesList, so they both become themes. In SearchResult, the string and the TimeZone object swap to clearer names. DemoSyncJob calls the static getmInstance through a field that is still null, and should call it on the class instead. Other callers of these methods take no named arguments in Java, so nothing else needs updating for the parameter rename. Still, I'll check that nothing reflects on or documents the old names.

A test should pin down the behaviour that must survive. For getThemes, index i should have themeID i for all eight entries. The drawable order should be customcompass, theme2, theme3, theme4, theme5 and so on. For getAutoCalculationMethod, the test should assert the return value for sample zones in each branch, including a Gulf city, and that null throws. For the alarm path, it is enough to confirm that the PendingIntent built to cancel is still equal to the one created when scheduling.